The resource list fragments drive their pull-to-refresh layout through calls with unclear one-letter names such as s0, X, W, t0, m and g. The same goes for a RefreshLayout type imported from an unnamed package. Nobody reading ResOfficialFragment can tell which call enables load-more, which sets the header, or which ends a load. The behaviour stays the same; the job is to use the refresh library's real API type and its descriptively named methods, so the paging code can be read and maintained. The other resource fragments need the same treatment.

In ResOfficialFragment, setup calls s0(true) on dataBinding.refreshLayout. It passes a MaterialHeader to X when a context exists, and wires W and t0 to lambdas that call onRefresh and onLoadMore. onLoadComplete calls super, then m(true), then g(). The sibling fragments make the same calls with the same arguments. s0 is setEnableLoadMore, X is setRefreshHeader, W is setOnRefreshListener, t0 is setOnLoadMoreListener, m(true) is setNoMoreData(true) and g is finishLoadMore. The type I want is com.scwang.smart.refresh.layout.api.RefreshLayout.

I'm mapping each call one to one, keeping the arguments and order, so behaviour shouldn't move. I'll swap the unnamed.RefreshLayout import for the library interface, since the onRefresh and onLoadMore handlers take that type. A wrapper with friendlier names is the other option, but it would still sit on the unclear names. Calling the library directly also matches how the other fragments are being converted. In onLoadComplete, setNoMoreData(true) must still come before finishLoadMore(), as it does now.

The rest has to change together. ResShareFragment, ResMineFragment and ResSchoolBookFragment switch their handler parameters from yx to RefreshLayout. ImageSelectFragment2 also maps F to setEnableRefresh and N to finishRefresh. Further files probably hold the same pattern and still need a look. To check, I'd build the module and make sure a pull triggers onRefresh and a load-more triggers onLoadMore. After onLoadComplete, the footer should show no-more-data.